In ChooseBusinessCardActivity, local variable names no longer match what they hold. The loop that fills in pinyin for each Contact calls its loop variable friendFansList. The adapter's getView calls the current Contact peerList. The sort comparator uses prestr and blanstr for the first letters of two names. These names look like leftovers from older list types, and anyone reading or editing this screen is pushed to assume a different type. I want the names to say that each one is a Contact or a name's first initial. Nothing should change in how the screen behaves.

Today the activity queries contacts where userType is 2 and userid is the current uid. It loops over allPeer_lists to set each contact's pinyi from PinyinUtil.toPinyin on realname plus an empty string. Then it sorts with an anonymous Comparator. When both pinyi strings are non-empty, the comparator compares their first characters. The second one is trimmed first and the first one is not. When either string is empty, it compares lengths, so empty names go first. In the adapter's getView, the item from list.get(position) is checked for isChoose. If it is set, the code decodes picResId into the menu's ImageView and puts realname into the menu's TextView.

The problem is only naming. friendFansList and peerList read like collections or other model classes, yet each holds a single Contact. prestr and blanstr say nothing about their purpose, which is the first letter of each contact's pinyin. I'll rename the loop variable and the getView local to contact. The two substrings become initial1 and initial2, matching the o1/o2 order.

I'm keeping this to a rename and leaving the logic alone. The comparator is tempting to fix, since it trims only the second pinyi, ignores the rest of the string after the first letter, and uses a raw Comparator with casts. Changing any of that would change sort order, and it belongs in its own change. The rename in getView has to reach every use inside the method, including those in the else branch and any click listeners further down that capture the final variable. I need to confirm that no name is left pointing at peerList and that contact doesn't shadow an adapter field.

Nothing outside the method bodies refers to these locals, so no other file needs changes. The build is the main check. A simple test can still pin down sort order for a mix of empty and non-empty names, plus the selected-row rendering, to confirm both behave the same as before.